This activity still calls the old HTTP transport, the old screen-metrics type and an old accessor on the splash screen activity. The rest of the app has moved to the current transport, display-metrics helper and splash-screen accessor, so this file no longer matches those APIs. It needs to use them for regular requests, offline-mode error detection, progress updates and WebSocket connection, with no change in behaviour. Otherwise requests, offline fallback and WebSocket setup from this activity fall out of step with the rest of the app, or the build breaks.

Today this abstract activity runs its regular request through an `HttpTransport` instance. It registers that instance as the task's secondary listener, calls `sendRequest`, and then checks `HttpTransport.isErrorStatus()` together with `MobileTogetherHttpUrlConnection.isHttpError()` to decide whether to fall back to offline mode. The static helpers `SendAsyncProgressUpdate` and `EnsureWebSocket` also go through `HttpTransport`. The colour-control path stores the activity's `getDisplayMetrics()` result in a `ScreenMetrics` local. `EnsureWebSocket` gets the splash screen's API through `MobileTogetherSplashScreenActivity.getCurrentInstance()`.

The rest of the project has moved on. `SplashImageView` now treats `getDisplayMetrics()` as returning a `DisplayMetricsHelper`. `AbsoluteTableLayout` uses renamed calls on the working activity and core API. The transport this code should use is `OkHttpTransport`, and the splash screen exposes `getInstance()`. So this file has to follow along. I'm keeping each call site in the same role and only swapping the type or accessor, plus the `sendRequest` argument order, rather than reworking the offline-fallback condition or the API lookup chain in `EnsureWebSocket`. The order there stays the same: working activity, then splash screen, then the created activity.

The one real trap is `sendRequest`. On the new transport its parameter order differs: the method comes first, then the null argument, then the URL, and the rest (response, timeout, postData, path, message, requestErrorCode) keep their positions. Both the URL and the method are Strings, so leaving the old order would compile cleanly and quietly send a request to a "URL" like "GET". I'll double-check the signature on `OkHttpTransport` before relying on it.

The other details should carry over, but I'll confirm each one:
- The new transport still implements the listener interface that `m_Task.setSecondaryListener` expects.
- It offers static `isErrorStatus`, `sendProgressUpdate` and `connectWebSocket(boolean, String, api)` with the same meaning as before.
- `DisplayMetricsHelper` still provides whatever `setControlColors` reads from `screenMetrics`.

If `isErrorStatus` has different semantics, for example whether it resets after being read, the offline-mode fallback could trigger at the wrong times. That path deserves a careful look. Any other callers of the old `HttpTransport`, `ScreenMetrics` or splash `getCurrentInstance()` elsewhere in the project probably need the same treatment.

A test should check three things:
- A regular request reaches the given URL with the given method, and `requestErrorCode`, `message` and `path` come back filled in.
- A transport error status, with offline mode supported and a server name different from the deployment path, still routes into the offline handler.
- `EnsureWebSocket` finds the splash screen's API when no working activity instance exists.